The Doudizhu game class no longer builds. The hand-analysis class and the card-size constants it reads from have had their fields renamed, and the game logic and screen layout still use the old names. The class also reads a few state fields it never declares, and it lacks the size-change callback its base class probably expects. The game should compile again with its play decisions and table layout unchanged. Every rule should keep reading the same quantity as before: card counts, spare triples, leftover triples and card dimensions.

Right now DoudizhuGame reads HandGroups fields that no longer exist. These include bigStraightCount, bigTripleCount, bigTriples, bigQuadCount, bigQuads, smallTriples, smallTripleCount, tripleRemain, subStraights, subStraightCount and cardType. The onTouch layout code also reads Card.handHeight, sideHandHeight, sideHandWidth, overlapWidth, playedHeight and cardWidth. HandGroups now exposes maxStraightCount, maxTripleCount/maxTriples, maxQuadCount/maxQuads, spareTripleCount/spareTriples, reserve, straightCandidates/straightCandidateCount and totalCards. The neighbouring CardAnchor and CardGridLayout already read Card.handRankH, handRankG, handRankL and handRankM. So the break is a rename this class was left out of, not a change in behaviour.

I plan to map each old name to its successor by meaning, not by spelling. The "big" triple, quad and straight groups become the "max" ones. Small triples become the spare triples. Leftover triples, tripleRemain, become reserve, which HandGroups still declares. cardType becomes totalCards, the number of cards analysed. That explains why classifyCardType switches on it with "case 1: return 1". Several names keep their old form on purpose: bigSingleCount, bigPairCount, smallQuadCount, smallStraightCount, smallDoubleStraightCount, smallSingleTotal, hasSmallJoker, hasBigJoker, hasRocket and handSize all exist in HandGroups as they are. Renaming them as well would break things again.

On the layout side, handHeight becomes handRankH, the hand height CardAnchor now uses for hit-testing. sideHandHeight becomes handRankJ, overlapWidth becomes handRankI, playedHeight becomes handRankL, cardWidth becomes handRankM and sideHandWidth becomes smallWidth. handRankM and handRankL match what CardGridLayout uses in place of miniWidth and miniHeight. The formulas stay the same: the 60 and 33 percent button margins, MarginBottom of 22, "* 3 / 2 + width / 2 + 60", and the setScale anchors. I still need to check in Card that handRankI, handRankJ and smallWidth hold the sizes the old names did.

The class probably also reads isPaused, dealing, demoMode, nCardPlayed and numPlayer elsewhere without declaring them, so I'll add them as private fields. demoMode gets a note that nothing sets it, so it stays false. I'm not going to invent a way to turn it on. For the size callback I'll add an empty onSizeChanged(int, int) override. The view already calls onTouch(w, h) from its own onSizeChanged, so doing layout in the game's callback too would run it twice. An empty override with a comment pointing to onTouch keeps one layout path. I should confirm that GameMode really declares this method abstract, or at least overridable.

There are edge cases. In the leading logic, the check "maxStraightCount > 0 && smallStraightCount > 0" still selects from smallStraights[0], and the triple branch selects three cards from spareTriples. Those arrays must be filled in the same order the old small arrays were, or the wrong cards get lifted. The pair rule now subtracts reserve - 2 from smallSingleTotal, and the bomb trigger tests lastHand.reserve > 0. Both assume reserve means leftover triples, which needs confirming in CardAnchor's analysis. The hasSafeTempo and tryPlayCombo sums now add spareTripleCount where they added smallTripleCount, and their thresholds of 1 and 2 stay as they are.

The first check is that the project compiles. After that, a test should pin classifyCardType returning 1 for a single card, to prove totalCards is the count. It should also check that a hand with a max triple and a spare triple leads the spare triple plus a low single. Another check is that a lead carrying a triple, with reserve > 0 and three or more cards left, still leads to a bomb attempt. Finally, a layout check at width 1280 should place the buttons at 768 and the bid bar at 422 from the left, both raised by handRankH + 22 from the bottom.